Screen actions and composables accept their navigator as the opaque type u5.c_2, and callers invoke the cryptic c() to go back. They should take the library's DestinationsNavigator type instead, so the navigation code reads clearly and type-checks against the real API.

Right now ShowSnackbarAction stores a u5.c_2 navigator passed into its constructor, and its invoke() uses that navigator. The same unclear type runs through many other actions and screen functions, such as OpenRouteAction, the ticket click lambdas, SearchScreen and InfoScreen. Wherever they go back, they call c(). That name says nothing about the navigation contract, and every holder that goes back depends on it.

I am switching the field and constructor parameter to com.ramcosta.composedestinations.navigation.DestinationsNavigator. I change the type in place rather than adding a wrapper, because a wrapper would keep the unclear type alive. In this file the invoke() body can stay as it is. The sibling classes that call c() need that call changed to popBackStack(). Every constructor call site and every screen signature has to switch at the same time, or the project will not compile. A test should check that each action still calls its navigator exactly once per invoke, and that back actions go through popBackStack().